In TaskParser, the local variable that holds the "assignedTo" JSON array is misspelled "assignedToAray". The typo makes the parsing code harder to read and search. It should be spelled correctly, with no change to how tasks or their assigned interviewers are parsed.

The task-parsing method reads the "assignedTo" array with optJSONArray into a local named assignedToAray. When the array is not null, it loops from 0 to its length. For each element it takes optJSONObject and builds an InterviewerModel with an id and a name, which go into assignToUserList. The only problem is the misspelled local name, which reads like a mistake and fails a search for "assignedToArray". I am renaming it to assignedToArray at every use: the declaration, the null check, the loop bound, and the element access.

The variable is local to this method, so nothing outside it needs to change. I am renaming only, not restructuring. The JSON key, the null guard, the loop bounds and the model setters stay exactly as they are, so behaviour is identical. No new test is needed beyond compiling. A parse test with a populated "assignedTo" array and one with the key missing should still pass unchanged.